The login redirect in SwingCommonClient is cluttered: where it forwards notification extras (notify_type, message, link_url, receive_id) to the next screen, it copies "message" twice and routes everything through a redundant local copy of the activity. This is part of a wider redundancy cleanup. I want it tidy, with identical behaviour, so it is easier to read and maintain.

In the branch guarded by `activity instanceof Activity`, the code casts `activity` into a local `tempActivity`. It reads the intent extras from it, copies four string extras onto the outgoing `intent`, starts it from `activity`, then finishes `tempActivity`. The "message" extra is put twice with the same value, so the second put does nothing. The cast itself buys nothing: `activity.startActivity` is already called on the uncast variable, and `activity` probably already has a type that exposes `getIntent()` and `finish()`. I should confirm its declared type before I drop the cast. If it is already `Activity`, the instanceof check works only as a null guard, and I'll leave that condition alone.

So I'll call `getIntent()` and `finish()` directly on `activity` and drop the duplicate "message" line. When extras are null, nothing is copied, as before. The order of start-then-finish stays the same. The sibling tidy-ups elsewhere, such as a repeated `findViewById` and needless parentheses and `String.valueOf` wrappers, follow the same spirit. A test should check that, with extras present, the started intent carries all four extras with the original values, and that the calling activity is finished afterwards.